Volley requests across the app set their retry policy with a bare 1.0f backoff multiplier. The value reads as an arbitrary magic number. Each request should use the library's own named default instead, so the intent is clear and consistent everywhere. Timeout and retry behaviour must not change.

In this activity, both request methods build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. The same literal is repeated in ElectricalSafetyActivity, LoginPageActivity, Fragment_AF_CarApply, NotesPwdlockoutActivity, ChangePassWordActivity, SalaryActivity, CarApplyFormActivity, HomeFragment and probably more. I want to replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add an app-level constant. Volley already names this value, and as far as I know it is 1.0, so behaviour stays the same. I should confirm that against the Volley version in use.

With 0 retries, the multiplier never affects a request anyway. Even so, existing comments describe a multiplier of 1.0, and they stay accurate only if the constant really is 1.0. Every call site needs the same edit, including the multi-line ones in ChangePassWordActivity. A test should check that the policy reports a 20000 ms timeout and a retry count of 0, and that a timed-out POST reaches the error listener once and is never resent.